The list player view drives its pull-to-refresh container through single-letter calls such as K, I, a and c. Nobody can tell from reading which one enables refresh, which enables load-more, and which ends an animation. The view also imports ToastUtils from the old toast package, while the neighbouring activities and fragments now use the app.util4 package. The view should use the refresh layout's named SmartRefreshLayout methods and the same ToastUtils as the rest of the app. Its behaviour must not change: which gestures are enabled per column, and when spinners stop.

Today the view toggles the refresh layout in three places: the constructor-time setup after inflating layout_list_player_recyclerview, setCurrentColumn, and disableRefresh. Each uses K(bool) and I(bool). When column is null both are false. Otherwise I is true and K is false. After new data arrives the view calls a() and then loads the article for currentPosition. At the end of the load path it calls c() on a non-null refreshLayout. The other screens being reworked alongside follow the same pattern, and their comments make the mapping clear. K is setEnableRefresh and I is setEnableLoadMore. a ends the refresh animation, so it is finishRefresh. c ends the load animation, so it is finishLoadMore.

I'll swap each call for its named counterpart one for one and keep the original order and arguments. With a column, load-more stays on and pull-to-refresh stays off. Without a column, or after disableRefresh, both are off. I'm deliberately not restructuring the duplicated enable/disable block between the setup code and setCurrentColumn. Doing that would mix a behaviour-neutral rename with a refactor. The existing V(new OnRefreshListener…) registration is left as it is. Its listener type is already a named one, so it doesn't need the same treatment here. The ToastUtils import moves to app.util4 to match the other screens. Its call sites should compile unchanged if the class keeps the same static API, but that still needs a quick check.

A test should pin down the per-column state. setCurrentColumn(null) leaves refresh and load-more both disabled. A non-null column enables load-more only, and disableRefresh turns both off. It should also check that a completed refresh stops the header spinner before getVideoArticle runs, and that a completed load stops the footer.